The system notification screen uses the pull-to-refresh layout and the rich-text editor's mention hook through short, opaque method and type names such as `D`, `E`, `I`, `n`, `s`, and `com.chinalwb.are.h.b`. Nobody can tell from reading the code what it enables, disables or finishes. Other list screens have the same problem with their refresh layouts and reactive calls. This screen should call the same library features through their documented, readable names, with no change in what the screen does. The goal is that paging and refresh behaviour can be understood and safely maintained.

Today this activity drives the SmartRefreshLayout through calls whose meaning I can only infer from context. At setup it calls `D(false)` and passes `loadPreviousPage()` to `I`. After each page response it calls `E(rsp.getData().has_more)`, and in `onEnd` it calls either `n()` or `s()`. The mention support for the editor is a private `NoopAtStrategy` object. It implements an interface spelled `com.chinalwb.are.h.b`, whose methods `a` and `b` return false and do nothing, and the item type is `com.chinalwb.are.g.a`. Even the KDoc on that object has to talk about "a" and "b". These names are unclear, and that is the whole problem: the code compiles against them but says nothing about intent.

The library has named entry points for all of these. `setEnableLoadMore` and `setEnableRefresh` toggle the two gestures. `setOnRefreshListener` registers the pull handler. `finishLoadMore` and `finishRefresh` end the two animations. On the editor side there are `AtStrategy` and `AtItem`, with `onItemSelected` and `openAtPage`. I map each call one for one. `D` becomes setEnableLoadMore, `E` becomes setEnableRefresh, `I` becomes setOnRefreshListener, `n` becomes finishLoadMore and `s` becomes finishRefresh. This is the same mapping the other list screens are being moved to, so they stay consistent with each other.

I considered fixing the paging logic while I am here. In two of the response handlers, `onEnd` finishes load-more even though the pull gesture that triggers `loadPreviousPage` is the refresh one. Folding that into a naming change would mix a behaviour change into what should be a pure rename. So I keep each call's target exactly as it is, and I note that those two handlers still need a separate look. The `NoopAtStrategy` contract stays the same: every item is rejected and opening the mention page does nothing. I also rewrite its doc comment in terms of the real method names.

The two new imports, `AtItem` and `AtStrategy`, are needed at the top of the file. Beyond that, nothing else in this file uses the old names as far as these edits reach. The sibling screens change in step: EditProfileCollegeActivity and FollowedMatchMakerListAc move to the named listener interfaces, EditProfileCollegeActivity also moves to `subscribeOn`/`observeOn`/`subscribeWith`, and BlcokingListActivity moves to the named refresh-layout methods. I should double-check that nothing else in the project still implements or calls the opaque names. If anything does, it breaks the build as soon as the library's readable API is the one on the classpath.

A test should confirm three things. On open, load-more is disabled and refresh is wired to `loadPreviousPage`. After a response, refresh is enabled exactly when `has_more` is true. In each `onEnd`, the same finish call as before runs and loading is hidden. For the editor, selecting any mention item should return false, and opening the mention page should have no side effect.